When a gallery is opened from the feed and one of its related cards is a gallery too, opening that card should show that gallery's own title and like count. Today that path does not reliably do so. The gallery screen's check that keeps or resets the remembered slide for a category and tab tests the same excluded value twice. One category value it was plainly meant to skip is therefore not skipped. The feed test also never reliably reaches this path, because the card it opens may be an article or a video.

In ContentGalleryFragment, the block that resets the slide to 0 and saves the new position runs under a guard. That guard checks sortCategory against -1 twice, then against 6, and checks sortTab against -1. The repeated -1 is obviously a slip: the second test adds nothing, and a second sentinel was meant to be there. I read that value as -2, since it is the next special value and 6 is already excluded separately. Probably -2 marks a gallery opened outside the normal category and tab context, and a related card is the likely case. If so, such a gallery currently goes into per-category slide bookkeeping it has no place in, and can carry over state that belongs to another gallery. That is an inference about the callers, and I still need to look at where -2 is assigned. The fix is the one wrong literal. I won't restructure the guard or move the exclusion to the callers, because the intended list of skipped values is already written there and only one entry is wrong.

The existing test in FeedTest does not exercise this. It clicks row 0 of the all feed and expects the types to start with "CR". It then scrolls to the related cards, goes back to card 0, and takes whichever card is visible. It asserts the fragment class by that card's stub type, which can be video, gallery or article. So the gallery-from-related path runs only by chance, and nothing checks what the gallery screen actually shows.

I'll rework the test so it opens a gallery first. It sets the selection to 2, waits for row 1, clicks its container, and expects the types to start with "CCR". After going back, it sets the selection to 3 and reads the related ViewPager from row 2. The earlier paging loop stays, with the check of at most 3 children. Then it steps through the pages until a visible parentContainer has a title whose stub entry has type "gallery". The stub data promises that the opened gallery's four related cards always include one, because three of its six stories are galleries. If the stub data changes, card stays null and the test fails loudly. That is acceptable.

After the click, the test asserts ContentGalleryFragment. It waits for the fragment's title to equal the card title in upper case. It also asserts that likeCount equals the stub's "votes". Those two checks catch a gallery showing another gallery's data. The close button moves from row 1 to row 2, and the final check that no "R" row is left stays as it is.